A push popup meant for everyone, not tied to a particular user, does not show properly when the push screen opens. It should appear at once with its text, and the screen should stay open until the user presses the popup's button.

Right now `BasePresenterActivity.onCreate` creates the presenter and calls `presenter.onCreate(savedInstanceState)` straight away, still inside `super.onCreate`. Anything a subclass such as `PushActivity` sets up after its own call to `super.onCreate` is therefore not ready when the presenter starts. A general popup probably has nothing to wait for, so the presenter asks the view to show it immediately and hits that half-initialised state. I could reorder the setup in `PushActivity`, but every presenter activity has the same trap. So I defer the presenter's onCreate in the base class instead. A `LifecycleEventObserver` reacting to `ON_CREATE` runs once the subclass's onCreate has returned. It still runs before onStart, so the presenter's later callbacks keep their order, and it still passes the captured `savedInstanceState`.

I keep the existing test, which checks that pressing the dialog button finishes the activity. I add a test that opens the screen with a general `PushPopup`. It asserts that the latest dialog is showing, that it contains the body text "Только до воскресенья", and that the activity is not finishing.